There is no way to exercise the Android activity and the WelvevexPlugin as Unity would, short of building a full Unity app. I want to run a list of calls, given by name and arguments through the `calls` system property, and see each call's result and what Unity would have received. This should make plugin behaviour quick to try and debug by hand.

`ActivityTest` already does most of the work. It builds `GarvafenUnityPlayerActivity` through a Robolectric `ActivityController`, idles the main looper, and offers helpers. `logs(tag)` collects `ShadowLog` messages for a tag, `unity(method)` filters those sent to PlatformManager by prefix, and `answer` replies to an activity started for result. So the host I want is a small subclass that reuses this setup rather than a separate harness. It splits the property on ";" and each call on whitespace. It sends `WelvevexPlugin.`-prefixed names to `WelvevexPlugin.instance()` and everything else to the activity. It matches public methods by name and parameter count, converts arguments to int, double or boolean by parameter type and otherwise passes them as strings, invokes the method, idles, and prints the result followed by any new "Unity" log lines.

Some edge cases. An empty property yields one empty call that matches no method, so the run prints nothing and does not fail. Overloads with the same argument count are all invoked. While in `ActivityTest` I only shorten or remove its doc comments, and behaviour stays the same. The README the host points to probably needs a look so the call syntax is described there.